The activity result and request codes (55, 101, 102, and others such as 53 and 60) are scattered as bare numbers across many screens. Their meaning is unclear, and a mismatch between screens would quietly break the chain of closing screens. They should get shared, named definitions that every screen uses.

Right now TreatmentNoteEdit's onActivityResult compares against raw integers. If a child returns 55, it sets 55 and finishes. If request 101 comes back with 102, it sets 102 and finishes. The same numbers appear in TreatmentSelect, AlignerStart, AlignerArches, AptSetTime, RequestAptSchedule, TakePhotoPreview and AlignerBegin, both as the request code passed to startActivityForResult and as the result codes checked and forwarded. The chain only works because every screen agrees on these literals, and a comment is the only thing that explains what they mean.

I'm replacing them with named constants on App: FINISH_RESULT for 55, MAIN_MENU_CODE for 101, MAIN_MENU_RESULT for 102, and, where used, FINISH_REQUEST_APT and RETURN_TO_DATE_SCREEN. The values must stay exactly the same. Any screen that still uses a literal, and that still needs checking among the other files, would then keep working, so behaviour doesn't change. I'm keeping the order of the branches as it is: 55 is forwarded whatever the request code, and 102 only for request 101. A test should check that each forwarded result is unchanged.